Recorded race snapshots (RaceSnapshots) cannot be handled by engine-side code that works with a car's recorded states and track. Make a race's recorded snapshots usable wherever the engine expects a generic snapshot, so replays and analysis don't need a separate path.

RaceSnapshots now stands alone: it implements IBaseLoader and keeps its own id, version, world snapshots, car and track, converting to and from Race$RaceSnapshotsProto. Engine code that wants a generic recording of car states per step, with a race track and optional track info, has no common type to accept it. I'm introducing a base Snapshot class in engine.core.data.snapshot that holds a Race (wrapping a Track), a list of CarState in step order, and a TrackInfo that may be null. Having RaceSnapshots extend it, rather than adding an interface or an adapter, keeps the shared fields in one place, and the no-arg constructor lets the existing construction and proto loading keep working.

The base Track is engine.core.data.track.Track while RaceSnapshots uses mobi.sr.logic.race.track.Track, so filling race still needs a look at how those relate. carStates defaults to an empty list, and trackInfo can stay null. Tests should check that a loaded RaceSnapshots is a Snapshot, that getCarStates is non-null and in step order, and that getTrackInfo returns null when no track info was recorded.